Plugin updates do not run end to end as a single flow. A plugin bundled in assets should be copied into the plugins folder and loaded. A forced update should download, install and load the plugin. Failed downloads should show the failure prompt. Today the steps are not wired together under one driver that routes each event to the right next step.

Today LocalApkInstallStep implements PluginStep. It holds a PluginStepListener and, after copying the apk into getFilesDir()/plugins/, calls sendEvent(EVENT_LOAD). A state machine is being introduced that checks the plugin file and picks the next step from the event and the current state. For that to work, every step has to implement the common PluginUpdateStrategy interface and report back through PluginStateMachine.handleEvent. PluginDownloadStep and DownloadStatusListener are being moved to the same contract. I could keep a separate listener interface, but the machine is the only thing that receives these events, so taking it directly is simpler.

Here I only change the implemented interface, the field and constructor type, and the sendEvent call, which becomes handleEvent. The install logic stays as it is. After EVENT_LOAD arrives, the machine has marked the plugin as installed, so it should route to the update step rather than the plain launcher. Tests should check that a forced download ends with the apk in files/plugins and not left in the Download folder, and that the plugin entry is then loaded.